The conference app's main application class has several small code-quality warnings. The offline meetings file is opened with a bare 0 as its mode, which hides the intent. Some values are put in a local variable only to be returned on the next line. One redundant cast remains on a list-to-array conversion. The class should read clearly and compile without these lint complaints, with no change in behaviour.

The background runnable that saves meetings calls openFileOutput with MEETINGS_OFFLINE_FILE and the literal 0. That value is the private mode, so I can use Context.MODE_PRIVATE and the file is written exactly as before. Context is probably already imported, because loadConversation takes a Context parameter, but I will confirm it. In loadConversation, the ConversationItem is read into a local and then returned. In the rating request helper, the HttpResponse from httpClient.execute is handled the same way. Both can return the expression directly. The exception handling around them stays the same, so a failed read or request behaves as it does now.

In the delegates sort, tempList.toArray(delegates) is cast to DelegatesItem[]. If tempList is a generic List of DelegatesItem, the typed toArray already returns that array type and the cast does nothing. I need to check how tempList is declared, because with a raw type the compiler would still need the cast. No behaviour changes, so no new test is needed. Existing tests for saving meetings, loading conversations and sorting delegates should keep passing.